When someone picks a picture from the gallery in the image editor, preparing it for upload deletes the user's own image file from the device afterwards. That file belongs to the user and must stay. Deleting it is fine only for temporary files the app created itself. Gallery picks should also work reliably on a fresh install, where the app's photo folder and its parents may not exist yet. Today a failed write can end in a crash instead of a result. The wanted outcome is that a picked photo comes back to the caller ready to upload, with the original untouched.

In `Photo`, the preparation step decodes the image at `getFilePath()` and rotates it when `getMatrix()` is set. It then calls `deleteUnusedFile(getFilePath())` every time. That call suits a photo the app just took into its own file. For a gallery pick, though, the path is probably the media store's file for that image, so the same call removes the user's picture. A picked photo is the one case where a uri is set. So the clean rule is to skip the delete when `getUri()` is not null and keep the existing comment's point that the delete must stay after both decodes. I could drop the delete altogether, but then every camera capture would leave a stray file behind. Copying the picked file before preparing it would work too, but it means extra I/O only so the copy can be thrown away.

While I am in this class I want to tidy two nearby paths that a gallery pick goes through. `setBitmapFromGooglePhoto` opens an input stream from the content resolver and never closes it. I'll keep the stream in a local, close it after decoding, and catch the `IOException` that closing can throw. After saving, the upload step logs `getUploadPath()`. That value is null when the write failed, and `Log.d` rejects a null message, so a failed save turns into a crash. Wrapping the value in `String.valueOf` keeps the log line and removes the crash.

The likely reason the write fails on a clean device is `getPhotoDir`. It uses `mkdir`, which creates only the last folder level. Its own comment says this is unlike `mkdirs` in `saveBitmap`. If a parent of `Api.getFileImagePath()` is missing, the folder is never created and the save fails. Switching to `mkdirs` matches `saveBitmap`, and I'll update the comment to say that.

Edge cases are worth a thought. Camera photos have no uri, so they still get cleaned up as before. When the uri decode cannot find the file, it still only logs, as it does today. The close happens after decoding and before `compressPhoto`. If decoding throws before the close, the stream still leaks, but that path is no worse than it is now.

The test goes in `PhotoViewerTest`, and its class comment widens to cover the photo picker. It builds `ImageEditorActivity` and clicks the second item in the latest alert dialog, which is the gallery choice, and captures the started intent. Next it inserts a PNG row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back its `DATA` path, and writes a 300 by 200 bitmap there, creating the parent folders first. Then it delivers `RESULT_OK` with the picked uri. The test checks three things: the result code is `Photo.ADD_IMAGE`, the image at the `Api.PARAM_PHOTO` path decodes to width 300, and the original is still a file. That last check is the regression this fix is about.